The data-binding Impl classes, including the tone changer activity binding, describe their included toolbar layouts using a class from the Google ads SDK's internal package (`Qr`), through a constructor with an unexplained second argument and a method named `x`. This ties layout wiring to an unrelated, unstable internal API. These classes should use the standard data-binding included-layouts type instead, keeping the same slot layout.

Right now the static block in ActivityToolToneChangerBindingImpl builds `includedLayouts` as `new Qr(3, 21)` and calls `qr.x(0, ...)` to register toolbar_tool_tone_changer at slot 1 under the root at slot 0. `Qr` comes from com.google.android.gms.internal.ads, so binding setup depends on an internal ads class. Its meaning is unclear, and so is the purpose of the 21. The data-binding library already supplies `ViewDataBinding.IncludedLayouts`, which takes the binding count and has `setIncludes` with the same four arguments: the parent index, the layout names, the target indexes and the layout ids. I am switching the field type, the constructor and the call to that API, and dropping the `Qr` import. The count of 3 and the arguments stay as they are, so the slots the private constructor casts (root 0, toolbar 1, recyclerView 2 through `viewIdMap`) still match.

I have to make the same edit in every sibling Impl: email history, attachment viewer, ZensaRio land, PDF reader, PDF quiz and the upsell trial dialog. Each keeps its own count and slots. Anywhere else that passes `includedLayouts` to the mapping call probably expects the library type, so that needs a look. A test should inflate each binding and check that the included toolbar binding and the id-mapped views resolve to non-null fields.